Every UI helper that reads an activity's view binding casts the result of getBinding() to the concrete binding class, such as ActivityLoginOrSignBinding. Those casts are noise and can fail at runtime. The helpers should use the binding the activity already exposes, with no cast.

In LoginOrSignSignUpTask.execute(), I fetch activity.getBinding() and force it to ActivityLoginOrSignBinding before reading etSignEmail, etSignPassword and etConfirmPassword. The cast is only there because the accessor has not carried the concrete binding type. If the activities now hand back their own generated binding, probably through an accessor typed per activity, the cast is redundant. The compiler may warn about it, and the import exists only to support it. I drop the cast and the import and let the type be inferred. I keep viewModel and the field reads as they are. I still need to confirm that LoginOrSignActivity.getBinding() really returns ActivityLoginOrSignBinding, or this will not compile.

The same pattern sits in LoginOrSignLoginTask, LoginFieldWatcher, ContactManagerMergeCountCollector and ForgetPswInputWatcher, so I clean them all together. In LoginFieldWatcher the property keeps its declared ActivityLoginOrSignBinding type and only its getter loses the cast. Behaviour should not change at all. A successful build plus the existing sign-up flow reading the three fields correctly is enough to pin this down.